The presenter contracts for the recommend, rank and category screens name their data-loading method "loadDate", a misspelling of "loadData". It misleads anyone reading or calling the presenters. Rename it consistently across the contracts, presenters and screens, with no change in behaviour.

Today the recommend fragment calls mPresenter.loadDate(false, false) on pull-to-refresh, and on setup it calls it twice, once with isBanner false and once with isBanner true. The method is declared under that name in IRecommendContract. The same typo shows up in IRankContract and ICategoryContract, in their presenters' public and private overloads, and in RecommendPresenter's private loadMultipleDate helper. It is only a naming mistake, but it sits in the public contracts, so every implementer and caller inherits it.

A deprecated alias would leave two names for one thing. A full rename is cleaner: the contract methods, the presenter overrides, the private overloads in RankPresenter and CategoryDetailPresenter, and loadMultipleDate in RecommendPresenter. Then every call site needs updating: this fragment, RankFragment, and CategoryDetailActivity's refresh and onResume paths. Arguments and the forceUpdate || mFirstLoad logic stay exactly as they are. The compiler catches any missed call, and a search for "loadDate" afterwards confirms nothing remains. A test only needs to check that the existing load behaviour still works under the new name.